The browser tests for the questionnaire editor and question library are flaky under load. Dragging a tree item onto another, such as a question onto a page, a page onto a page, an item onto the trash or the library, or a question onto a filter field, sometimes does not land. When it misses, the test fails later at an unrelated step or times out, and the failure is hard to read. Drags in these tests should succeed reliably on a busy machine, so the suite fails only for real regressions, not for dropped mouse gestures.

Right now `drag(WebElement from, WebElement to, int below)` builds one `Actions` chain. It holds the mouse on the source, nudges it, moves to the target with an offset, nudges again and releases, all inside a single `perform()`, and then calls `idle()` once at the end. Callers pass `WebElement`s they resolved before the drag. Some tests follow with `waiting(driver).until(...)` on the saved file. Others go straight to `field("ID", ...)` or `ok()` and expect a dialog to be open. The single chain never gives the page a chance to settle between pressing, moving and releasing. When the browser or server is slow, the drop target may not have reacted to the hover yet when the release comes, and the drop is lost. Nothing notices, because the check comes later or not at all.

I want each drag to prove it worked and to try again if it did not. I'm splitting the gesture into three `perform()` calls, press-and-nudge, move-to-target, and release, with `idle()` after each so the UI catches up before the next step. Each call site then names the condition that shows the drop happened, and I wait for it with a `WebDriverWait` of 8 seconds. On a `TimeoutException` I repeat the whole gesture, up to 3 attempts, and rethrow on the last one so a real regression still fails with a timeout.

Elements have to be looked up again on every attempt. After a failed drop, or a drop that half-rendered, the tree may have re-rendered and old references would go stale. So the general form takes `Supplier<WebElement>` for source and target. A convenience overload takes the two labels and uses `cell(label)` with no offset, which covers almost every caller. The filter test still needs the 200 pixel offset and `last("Hide question if")` as target, so it uses the supplier form directly.

Each call needs its own success condition. Where a dialog should open, I check that some text in it is visible: "Variables" for a multiple-choice question, "Select file" for an image, "Visibility" for the library dialog, "Question likes / Type: CV" for a library import, and "likes: none selected" for the filter. I'm adding a small `shown(text)` helper that looks for any displayed element whose own normalized text matches, without waiting, because the outer `WebDriverWait` does the polling. Where the effect is only in the saved file, I fold the existing `waiting(driver).until(...)` conditions on `read()` into the drag itself. These cover kind moving after the last page, Page 4 moving before likes, and kind gone after trashing. The library-trash case uses `library() == 0`. Those separate waits then go away.

Retries carry a risk: an attempt could succeed slowly but still be counted as failed, and a second drag would then do something extra. That is likely harmless for trash and for moves onto the same target. For drops that open a dialog, a second drop could in principle add a second item. Eight seconds per attempt should be well above normal latency, so I accept that. If a mouse button is somehow left held after a failed attempt, the next `clickAndHold` probably still works, but I should watch for that.

The tests that use drags are themselves the check. They should pass several times in a row on a loaded machine, and a drag that truly cannot work should still fail, after its three attempts, with a clear timeout at the drag rather than a confusing failure further on.